The player screen talks to the playback service through bare numbers: the codes for play, play the selected sura, new playlist, remove sura, repeat on and off, show and close notification, plus a literal flag for binding to the service and a literal default playback mode. Nothing in this screen says what these numbers mean, so a reader has to hunt through the service to match them up. Keeping the two sides in step by hand is easy to get wrong. The numbers should read as named, shared meanings, with behaviour left exactly as it is.

Today Act_Player builds every request to the service with Message.obtain(null, n, 0, 0), where n is a literal: 4 for repeat on, 5 for repeat off, 2 to show the notification, 3 to play, 22 to play the selected playlist item, 55 to close the notification, 20 when the playlist changed and 65 to remove the selected sura. Only the comment above each call hints at its meaning. In onResume the screen binds with bindService(serv, mConnection, 8). playModeCheck starts player_mode at 0, with a comment saying that 0 equals PLAYER_MODE_BISMI. The trouble is that the message codes form a contract with PlayerService's handler, and a contract spelled in literals on both sides can drift without the compiler noticing.

I'll give each message code a name on PlayerService, as MSG_PLAY, MSG_PLAY_NEW_SURA, MSG_NEW_PLAYLIST, MSG_REMOVE_SURA, MSG_REPEAT_ON, MSG_REPEAT_OFF, MSG_NOTIFICATION and MSG_CLOSE_NOTIFICATION. Then I'll refer to those names from here. I could declare them privately in Act_Player, or wrap them in an enum. The private copy keeps the duplication I'm trying to remove. An enum would still have to be turned back into an int for Message.what. The service is the side that owns the protocol, so public static final ints there are the simplest fit. They also let the service's own handler use the same names. That handler probably switches on the same literals now, and it still needs a look so that it uses the constants too.

The bind flag 8 is Context.BIND_ABOVE_CLIENT. The activity inherits Context, so I can write it unqualified. I keep the exact value and don't swap in a different flag, because this sweep is about readability only. player_mode starts at PLAYER_MODE_BISMI, which the old comment already names, so that comment shrinks to its remaining point: this is the mode used when no radio button is checked. The same kind of cleanup is going through other screens at the same time. Those cover an intent flag in the settings list, the idle scroll state in the pages view, the initial pause tag on another player and View.GONE in the information screen. Those are separate edits, and I only need to stay consistent with their style.

The main risk is a typo in a value, since nothing else changes. Each name has to resolve to the number it replaces, with MSG_REPEAT_ON as 4, MSG_REPEAT_OFF as 5, MSG_NOTIFICATION as 2, MSG_PLAY as 3, MSG_PLAY_NEW_SURA as 22, MSG_CLOSE_NOTIFICATION as 55, MSG_NEW_PLAYLIST as 20 and MSG_REMOVE_SURA as 65. Each also has to be distinct, so the service's switch doesn't end up with a duplicate case. PLAYER_MODE_BISMI must still be 0 if anything persists or compares the mode numerically. The guards around each send stay as they are, with the mBound check and the deferral flags such as needToSayNewPLayList.

A test should pin each PlayerService constant to its value and check that the values are unique. A simple check on the service handler would also help: sending each named message should reach the branch it did before. For the bind, it's enough that the flag passed is still 8. That holds as long as Context.BIND_ABOVE_CLIENT keeps that value, so a plain equality check guards it.